This action's class cannot be loaded: its static string table setup throws on an empty encoded data string. It also reads a status-text field from the worker that the shared worker API no longer has. It should load with empty labels, compile, and keep passing the worker's progress message on.

Right now the static setup creates a nine-entry `decoded` array and sets `data` to an empty string. It then enters `while (true)`, and on the first pass it calls `data.substring(pos, pos + chunkLength)`. With no data, that call goes out of bounds. The static initializer fails and the class never loads. I'll fill `decoded` with empty strings and make the loop condition `!data.isEmpty()`. This way every entry is non-null, and the table ends up as nine empty strings. When data is present, the condition stays true and the existing internal exit still ends the loop, so decoding behaves as before. I still need to check where the table gets assigned after the loop, so that it is the filled array and not something partial.

The progress loop uses `source.statusText`. Workers elsewhere now use `valid`/`errorMessage` for errors. I'll pass `source.messageLevel2` to `setMessage_Level2`, which I take to be the current progress-text field; I'll confirm it on the base class. A test should pin down two things. First, the class initializes without error and yields nine non-null empty strings. Second, a running source's message reaches the progress monitor along with `percentDone()`.